The photo/video viewer's "move to album" flow no longer lines up with the shared dialog helpers, which are probably being changed to take the fragment's Hilt-wrapped context instead of any plain Context. Three dialogs need to keep working: the move sheet, the "create new album" dialog and the "name already exists" dialog. Each must still receive the hosting fragment's context so the user can pick an album, create one, or confirm a unique name and have the media moved. The other viewer actions need the same treatment.

ShowMoveAction fetches all albums through albumActionViewModel.getAllAlbum and filters out the current idAlbumData. It then calls DialogUtils.showDialogMoveAlbum with fragment.context. From that dialog, the create-album path calls showDialogCreateNewAlbum, and a name clash goes on to showDialogRenameExist. Each call takes its context from its own `fragment.context?.let` block (context1, context2, it). The DialogUtils signatures are probably moving to Hilt's ViewComponentManager.FragmentContextWrapper, likely so the helpers can get at the fragment behind the context. If so, passing a bare Context stops compiling.

I'll cast each of the three contexts to FragmentContextWrapper at the call site and import the class. The sibling actions (ShowUnlockAction, ShowDetailAction, ShowDeleteAction) do the same for their DialogUtils calls, so the photovideo package stays uniform. I could change DialogUtils to accept Context and unwrap it inside, but the helpers are going the other way. Passing the fragment itself would be a different design and would touch every helper. A cast keeps each call site to a single small edit.

The risk is that `as` is an unchecked cast. It only holds if PhotoVideoFragment is a Hilt entry point, because then its getContext() returns the wrapper. I still need to check that annotation. Without it, every one of these dialogs would throw ClassCastException. The null handling is unchanged: the `?.let` guards still skip the dialog when the fragment is detached. The callbacks are unchanged too. idAlbum is still set before moveMedia, and cancelling the rename dialog still does nothing. Any test should open each of the three dialogs from an attached fragment without a crash, and check that confirming still moves media into the chosen or newly created album.